Screens across the app pass bare integers such as 1288, 1292, 262, 1290 and 8205 as request or transaction types when they call the service layer or open the tip-off screen. Nothing near these numbers says what they mean. The topics-by-tag screen explains its digest behaviour only as "1288 versus 1292". The wanted outcome is that every call site names the transaction it means, and that comments describe behaviour in those terms. No request should change. This matters because a mistyped number compiles silently and sends the wrong request.

Right now CommunityEntertainmentActivity starts its `type` field at 1288. In onCreate it leaves it at 1288 when the intent's isShowDigest extra is true, and it also shows the right-hand digest button then. Otherwise it sets the field to 1292 and shows no button. The class comment and the onCreate comment explain this only through those two numbers. The same pattern runs through other screens: vicinity queries with 267 and 268, area topics with 262, blacklist query and unblock with 1281 and 276, screening with 1283, third-party login and register with 1290 and 1291, multi-voice sample with 1289, and tip-off with 286 or 8205. Nothing ties any of these numbers to its meaning, so a reader can't check them.

The fix is to name each value once, as a constant on FellowBaseTransaction, and have every caller import that class and use the name. I prefer that over local constants in each screen. Otherwise the same number, such as 1290 in both LoginFragment and RegisterFragment, would be defined in several places and could drift apart. Keeping the names beside the transaction code probably puts them where the request types are already handled, though I still need to look at how FellowService dispatches on them. An enum would be cleaner, but it would change every FellowService method signature, and that is far more than this job needs.

The constants must keep the exact numbers the literals had. In this file TRANSACTION_GET_TOPICS_BY_TAG must be 1288 and TRANSACTION_GET_TOPICS_BY_TAG_IN_DIGEST must be 1292, or the digest screen silently asks for something else. I'll reword both comments so they use the names instead of the numbers. Checks should confirm that each constant equals its old literal, and that both settings of isShowDigest still produce the same `type` and the same right-button behaviour as before.